The gallery album screen has no automated check that its slideshow works. From an album, a user should be able to open a slideshow, advance to the next item, and see a position counter such as "2 of 2". Coverage should catch regressions in this flow.

StudentServicesTest already walks from the gallery into a GalleryItemActivity. It asserts that the album's recycler_view holds two items. It then taps thumbnails, checking that tapping the second row starts an activity carrying the video URL. Nothing exercises the album's slideshow entry point, so a broken button or counter could ship unnoticed. I want to extend this existing path instead of writing a separate test, because the album with two known items is already set up here.

After the item-count assertion, I tap the view with id slideshow and take the next started activity with next(album). In it I tap next and assert that the count text reads "2 of 2". That pins down launching, advancing, and the counter format. With exactly two items, advancing once should land on the last one. I still need to check whether the slideshow layout and ids already exist. The thumbnail checks that follow can stay as they are, since they use shadowOf(album).getNextStartedActivity(). Whether the earlier next(album) call has already consumed the slideshow start needs a look, so that the URL assertion still reads the video intent.